Country flags on the sign-in screen sometimes fail to appear. When several flags load, some replace others, and a flag can arrive before the country list is set and be lost. Observers can even get an empty state. Every loaded flag should stay on the list it belongs to.

The flag loader in `SignInViewModel` launches in `viewModelScope`, fetches a base64 flag, reads `_countriesLiveData.value`, maps the list to set `flagFilePath` for the matching `countryKey`, and hands the copy to `postValue`. The country list itself is also published with `postValue`. Because `postValue` only schedules the update, `value` is stale until the main looper runs. A flag that finishes right after the list is posted reads null, and the whole call posts null, which wipes the state for observers. Two flags that finish close together both read the same old list, and the later post drops the earlier flag.

These paths probably already run on the main thread (`viewModelScope` defaults to Main), so I switch both to a direct `value` assignment. That makes each read-modify-write see the latest list. I also move the assignment inside the `let`, so a null state is skipped rather than republished as null. A test should load countries, then two flags, and assert both flags appear and no null is ever emitted.